The navigator interfaces are scattered across packages, and their method names vary between screens. Opening content can be navigateTo or openDetails, and search has several spellings. Screens should share one set of navigator contracts with consistent names, so new screens don't guess which variant to cast to and call.

SearchFragment imports ContentNavigator from app.navigation and, after hiding the keyboard, calls navigateTo(content) on the cast navigator. Other screens reach what looks like the same contract through other packages, such as content, navigation, screens and contentnavigation. They also use different verbs: navigateTo, openDetails, openHamburgerMenu, search, navigateToSearch, plus a SearchHelper. I'm consolidating so that content opening lives in details.ContentNavigator as openContent, search and menu sit on movies.MoviesNavigator as openSearch and openMenu, and genre opening is on browse.GenreNavigator. I'm not leaving old aliases in place, because that would keep the ambiguity the rename is meant to remove.

For this file the change is only the import and the call rename. The keyboard still hides first, and the cast still throws if the injected Navigator lacks ContentNavigator. The other fragments and the navigator implementations probably need the matching update. A test should check that tapping a search result hides the keyboard and then calls openContent with that content.